Many screens send the literal 1000 as their result code when the user taps the toolbar image to go to the profile. The number means nothing on its own and is repeated everywhere. Every screen should use one shared, named value, so the profile-opening result stays consistent and easy to find.

In ExhibitionIntroductionActivity, tapping imgToolbar calls setResult(1000, new Intent()) and then finishes. The same bare 1000 shows up in ExhibitionPosterActivity, ExhibitionLocationActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, VideoActivity, DetailSessionActivity, DetailInstructionActivity and SpeakersActivity. Two comments in those screens say the caller reads this code as a request to open the profile. One comment names NewsActivity, and another says a list screen passes the request on. Because the number is copied around, a sender and a receiver can drift apart without anyone noticing.

I'll use Constants.OPEN_PROFILE_FRAGMENT in every sender, keeping its value at 1000. That way callers that still compare against the literal keep working. Adding a private constant in each activity would only move the duplication around, so a single shared definition is better. The receiving onActivityResult checks, probably in NewsActivity and the list screens, still need a look so they compare against the same constant. The existing comments that mention "1000" should stay accurate as long as the value does not change. A test should confirm that tapping the toolbar image finishes with resultCode equal to Constants.OPEN_PROFILE_FRAGMENT, and that the back button still sets no result.